In the frame editor's picture-in-picture layout, the straighten tools (flip horizontal, flip vertical, rotate left, rotate right) only seem to work on screen. When the user saves afterwards, the file does not match what they see. It can still hold the unturned photo, or the photo at its old proportions with a black band where the turned image no longer fills it. The frame overlay and the cartoon effects may also keep working from the old pixels. Every part of the editor, and the saved file, should use the flipped or turned photo, so that the user gets what they straightened.

Every straighten button ends in `applyMatrix`. It bakes the matrix into a new filtered bitmap with `Bitmap.createBitmap(source, …, matrix, true)` and passes that to `setCurrentBitmap`. The sticker fragment then gets the new `currentBitmap`, and crop parameters are reapplied when an offset is nonzero. Nothing else is refreshed. The save path reads `altBitmap`, the frame overlay draws from the preview renderer's bitmap, and the cartoon effects run through GPUImage, and all three still hold the pre-straighten image. So the canvas looks right, but the saved file is probably the untransformed photo or the old size. After a quarter turn that old size would explain the black band.

`applyMatrix` is the one place every flip and rotation passes through, so I'll fix it there. Rebuilding the save bitmap at save time from `currentBitmap` would cover only the save and leave the overlay and the effects stale. In `applyMatrix` I'll assign the result of `setCurrentBitmap` to `altBitmap`. I believe that result is the bitmap the editor keeps, but I need to confirm what `setCurrentBitmap` returns. Then I'll call `getGpuImage(...).setImage(transformed)`, and on the preview renderer call `setBitmap(transformed)` followed by `refresh()`. I'll also extend the comment so the next reader knows these consumers depend on it. The sticker update and the crop reapplication stay as they are.

The current test missed this because it only checks `currentBitmap`, which was already correct. I'll make it check what the user sees instead. A small helper will draw `editorView` into a bitmap, map a point given as fractions of the photo through `imageMatrix`, and read the pixel there. Filtering and scaling soften the colours, so comparisons go through `near` instead of exact equality. The test will start from a photo with `ORIENTATION_NORMAL`, so EXIF rotation can't move the expected colours. It then flips horizontally and vertically, rotates left and checks that the width is 200, then rotates right twice. After each step but the first right turn it checks the colour drawn at the photo's upper-left quarter. The two right turns after one left turn land on a net quarter turn, which exercises both directions. The check that the rebuilt view is the canvas layout's first child stays.

Before, the test ended with the centre button. Now it will also save and wait for `currentText` to hold the path. It decodes the file and asserts three things. The aspect ratio is about 0.5, so the turned size was written. The upper-left quarter is blue and the lower-right quarter is green, so the content carries the transformation. And no pixel anywhere in the image is near black, meaning a channel sum under 60, which would reveal a band. That last check pins the visible symptom directly.

I can't make the overlay and GPUImage paths visible to the test as easily, so a manual check with a frame and a cartoon effect after a rotation is still worth doing.